The celebrity screen loads its pictures page and its wallpapers page in two near-identical ways, and the two have drifted apart. When the wallpapers page is fetched fresh, the photo collage at the top is not refreshed. When the same wallpapers are shown again from the cached list, the collage is refreshed. The list, collage and search-scroll display is copied four times over. I want pictures and wallpapers to load and show the same way every time, with the display written once, so a later fix can't land in only one of the copies.

Right now `preparePictures` and `prepareWallpapers` each do one of two things. If the parsed page (`picdoc` or `walldoc`) is null or the list is empty, they start a task: `loadCelebPicturesItems` or `loadCelebWallpapersItems`. Otherwise they inline the display steps. Those steps configure `collageView` and load `imageURls`, build an `AlbumsAdapter` with the right type constant, attach it to `recyclerView`, and try to scroll to the "searchkey" argument. Both tasks' `onPostExecute` methods repeat most of this too. That makes four copies of the display code, and the two task classes differ only in which doc field, list and flag they use, plus the `imageURls` and collage steps that only the pictures task runs.

The drift is real. The pictures task shuffles `imageURls` and loads the collage. The wallpapers task skips the collage and only sets up the adapter and the scroll. So the wallpapers screen looks different depending on whether it came from a fresh fetch or from the cache. Nothing in either method explains the gap, so I read it as an accident of copying, not a choice.

I'll pull the display into one private method that takes the album list and the adapter type. Both `prepare` methods and the task's `onPostExecute` will call it. I'll also merge the two tasks into one class that takes a boolean in its constructor saying whether it loads pictures.

Inside the task, `doInBackground` reads the matching cached `Document`. If that is null, it fetches with the same Jsoup call and user agent, then stores the result back into `picdoc` or `walldoc`. Both fields are plain fields written from the background thread, exactly as today, so I'm not changing that arrangement. The parse call becomes `parseCelebItems(doc, albumList, pictures)`, which passes the same arguments each old task passed. I could have used an enum or a strategy object instead of a boolean, but there are only two cases and the flag already exists as the third argument to `parseCelebItems`. A boolean keeps the merged class in step with that.

Some pictures-only steps have to stay pictures-only. Today only the pictures task clears `imageURls` in `onPreExecute` and shuffles them after loading. The wallpapers path never touches them, probably because `parseCelebItems` only fills `imageURls` when its flag is true; I still need to check that. I'll keep both the clear and the shuffle behind the `pictures` flag. Otherwise a wallpapers load would empty or reorder the picture collage.

With the shared display method, a fresh wallpapers load now also calls `loadPhotos(imageURls)`. That list is whatever the last pictures load left behind, the same list the cached wallpapers path already shows, so the two paths now match. I'll also keep the `getActivity() != null` guard, the loading spinner calls on `MainActivity`, and the silent catch around the scroll, which covers a missing arguments bundle.

For tests, I want to pin four things. A fresh wallpapers load and a cached wallpapers display should produce the same collage and adapter state. A wallpapers load must leave `imageURls` exactly as it was, with no clearing and no shuffling. A second pictures or wallpapers load should reuse the stored document and skip the network. After the host sets the doc back to null, such as on a language change, the page should be fetched again.